The view helpers in ViewsUtils read awkwardly from Kotlin. Showing or hiding a view, or resizing a money string, means passing the target into a static utility call instead of calling the operation on the view or string itself. Call sites across checkout and the tariff list should read naturally, and behaviour should stay exactly as it is today.

CheckoutActivity calls ViewsUtils.setVisible in two places. One is the toggle that rotates a chevron and expands or collapses a part. The other hides the cmt_confirmation_p3 paragraph when its text is null. The tariff view holders likewise pass strings into ViewsUtils.withFontSizeAdjustedToMoneyAmountWithSuffix and withFontSizeAdjustedToMoneyAmountWithSmallerPennies. The helpers live in the uk.co.zenterex.helpers package, which already exposes top-level extensions such as toFormattedMoney and withTimeSuffix. So the cleanest fit is to turn these helpers into top-level extensions with the same names, import them individually, and call them on the receiver, for example view.setVisible(false) and view.setVisible() with a default of true.

The visibility logic must not drift. The toggle still treats both INVISIBLE and GONE as hidden, so either one expands. Once p3 is hidden, a later non-null text still does not show it again. I'll drop the ViewsUtils import here and in every holder. In the holders I'm also adding !! to the findViewById results so the fields are non-null TextView receivers. A test should check that setVisible(false) and the default setVisible() produce the same visibility states the static helper did.